Many of the controller test classes that extend CciWebTestSupport each carry their own copies of the same helpers. Each clears its test tables with a delete loop, sends a request with name/value params in a session, opens a menu followed by its ini page, and reads a model attribute. The copies are drifting and make every new test longer. The tests should share one implementation.

Today each test class, this borrower-concern one included, defines a private varargs perform that adds paired params, puts the session on the request and returns the MvcResult. Each but the report test also has open, which gets the type's menu page and then its ini page, because MockMvc does not follow forwards. Each has model, which reads an attribute out of the ModelAndView, and a clean method that loops over TABLES running a delete. I plan to move these into CciWebTestSupport as protected helpers, plus a table-emptying helper, and delete the local copies. This class keeps its second perform overload that prepends common params, since that one is specific to it. Its call to the varargs perform must now resolve to the inherited method.

Other classes need the same cleanup. Their now-unused MockHttpServletRequestBuilder imports go, and hand-written menu-then-ini pairs, such as the letter-of-credit ones in the report test, become open calls. The extra CCI_DATA_CHECK reset stays in the classes that need it. Behaviour must not change, so the existing tests passing unchanged is the check.